Table output built from formatted cells runs together. A row's last cell never ends the row, so the next row's cells land on the same line and the table loses its shape. After the final cell of a row (the last cell, the formatted percent and the alternate statistic), the next cell should start on a fresh row so tables read correctly.

In FormulaUtil, addFormattedLastCell, appendFormattedPercent and appendStatAlt all just call appendAlignedFormatted, the same as the ordinary cell methods such as appendCell and appendStat. None of them tell the OutputLayout that a row has ended, so the layout keeps adding cells to the current row. These three are the ones used for the closing cell of a row, and the name addFormattedLastCell says so directly. The fix is to call output.startRow() after the aligned append in each of them, with a short comment marking them as row-enders. I am keeping the row break inside these helpers rather than asking every caller to break the row itself, because the callers already pick the last-cell variant on purpose.

I still need to check that startRow exists on OutputLayout, and that no caller already starts a new row after these calls, which would leave empty rows. Any caller that uses one of these methods in the middle of a row would now wrap too early, so those need a look. A test should format a two-row table and assert that each row's cells come out on their own line, with no blank rows between them.